The Instagram session tests open the "instagram_session" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The processing test does the same when it seeds "result_counter" through getPreferences. The tests should name the private mode explicitly so their intent is plain, and so they match how the rest of the code refers to preference modes. Behaviour stays exactly as it is today.

In the Instagram test file there are four places that read or write the "instagram_session" preferences with mode 0. The logout check reads "access_token" and expects null. The stale-token scenario writes "expired" and then expects the token to be cleared. The login helper reads the token and compares it to the redirect fragment. In another test, getPreferences(0) seeds "result_counter" to 4 before checking for the rating prompt. A literal 0 works, because Context.MODE_PRIVATE is zero, but it hides what is meant. I replace each literal with Context.MODE_PRIVATE. I'm not adding a shared helper or constant for the preferences name, because the goal here is only readability, and the file names are left alone.

The processing test does not import Context yet, so it needs the import android.content.Context line. The Instagram test already uses a context variable and probably imports Context, but I should check that it compiles. The value is identical, so none of the assertions should change outcome. The logout and stale-token checks still expect a null token. The redirect check still matches "#access_token=" plus the stored token. The rating test still starts from a counter of 4. Running both test classes unchanged is the whole verification.